The cooperation scan tests carry their own private login-with-base-data helper: it logs in and runs the first-login data update so stations and partners exist. A new partner-delivery test needs the same setup, and it also needs to pick cities and districts from the downloaded lists. The setup should be shared by any scan test that works from base data, not copied into each test class.

Right now CooperationTest extends ScanTest and defines a private loginWithBaseData. That method calls login(), sets up DataUpdateActivity, and clicks the negative button on the latest alert dialog. It then waits until app().getIsFirst() turns false. The partner-delivery test I am writing has to start from the same state. It also has to drive SortListSearchAcitivty to choose sender and receiver cities and areas. Copying the private method into a second class would create two sources of truth. Putting it into ScanTest would load every scan test with data-update setup that most of them never call.

So I am adding an abstract BaseDataScanTest between ScanTest and the tests that depend on base data. It gets a protected loginWithBaseData, unchanged apart from its visibility, plus a pickText helper that clicks the row whose text matches exactly. CooperationTest then extends it and loses its copy of the helper. That makes the DialogInterface, DataUpdateActivity, Robolectric and ShadowAlertDialog imports unused, while Callable is probably still used by its other helpers. The cooperation tests should keep passing with no change in behaviour, and that is the check that the move works.